The message and conversation DAO interfaces have generic names, which hides the fact that they only deal with SMS storage. They should get names that make the SMS scope clear. Every consumer and every piece of dependency wiring has to follow, so the app still builds and resending an SMS still works.

Today `SendSmsUseCase` takes a `MessageDao` and builds a `MessageEntity` from the `ResendParams`. It lets the entity through only if `SmsMessageFilter` accepts it, then calls `deleteById(message.id)` and then `sendSms(message)`. I plan a straight rename instead of a typealias, so that only one name for each interface exists afterwards. The renamed message DAO probably exposes `insert` rather than `sendSms`, so the resend path calls `insert`. I still need to check whether inserting also triggers the actual send, or whether sending now happens somewhere else. Otherwise the class comment's claim that the message is sent again would be wrong.

The rename reaches well beyond this file. `ThreadArchiveUseCase`, `SmsNotifier` and the `AppModule` providers all need updating. The providers keep their method names and still bind `SmsManager` and `ContactSync`. The hand-written Dagger factories (`ItemPresenterFactory`, `ListPresenterFactory`, `SecondaryPresenterFactory`) need new provider types and comments, and their argument order must stay the same. Tests should pin down three things. A non-SMS message must cause neither a delete nor an insert. An SMS message must be deleted by id before it is inserted. The factories must still build their use cases from the correct providers.